When the contact field gains focus more than once, or when the user enters a number that matches no contact, the phone-number formatting watcher can be attached again each time. Typed digits should be formatted by exactly one watcher, no matter how often focus changes.

In `onFocusChange`, gaining focus calls `addTextChangedListener(this.phoneNumberWatcher)` without any guard. The no-match branch calls `setContact((ContactInfo) null)`, and the comment there says this leaves the watcher untouched; the branch then adds the watcher again. So when focus cycles, or when the no-match path runs while the watcher is still attached, the same watcher object ends up registered several times. Each copy then reacts to every text change, so formatting runs more than once per keystroke and may compound its edits.

I could keep a boolean to track whether the watcher is attached, but that flag can drift from the real listener list. Calling `removeTextChangedListener` just before each add is simpler: removing a watcher that is not registered should be harmless, and afterwards at most one copy is attached. Other places that remove the watcher, probably on focus loss, still need a look so they stay consistent with this. A test should move focus in and out repeatedly and hit the no-match path, then check that typed input is formatted exactly once.